The analytics factories take their dependencies as `unnamed.InstanceProvider`, not as the standard `javax.inject.Provider`. Because of this, a component that holds ordinary providers cannot pass them to `AnalyticsModule_ProvidePharmaAnalyticsFactory.create` without adapting them first. The factory should accept any standard provider for its `Analytics` dependency, the same way its sibling analytics factories should.

Today `AnalyticsModule_ProvidePharmaAnalyticsFactory` keeps `analyticsProvider` as an `InstanceProvider`, and both its private constructor and its static `create` require that type. Component code that wires bindings through `javax.inject.Provider` or `dagger.internal.Provider` fields therefore cannot hand its providers straight in. The fix is to type the field and both parameters as `javax.inject.Provider` and swap the import. Another option would be to wrap callers' providers in an `InstanceProvider`, but that spreads adapters through every component. Widening the factory's parameter type is simpler and matches what callers already hold.

The other analytics factories, `ProvideAnalyticsFactory` and `ProvideSegmentDelegateFactory`, need the same change so the module stays consistent. I still need to check whether `get()` calls anything on `analyticsProvider` that exists only on `InstanceProvider`. The `ProvisionChecks` import stays as it is. A test should build the factory through `create` with a plain `javax.inject.Provider` and confirm that `get()` returns the pharma analytics built from the supplied `Analytics`.